The dialog item builders and the custom toast in NoticeUtil rely on bare magic numbers. Text colours are written as raw ARGB hex values, and the toast position is chosen by the integers 0, 1 and 2. A reader has to decode each one to know that it means red, black, bottom, centre or top, and callers passing a location have nothing readable to use. I want these replaced by named colours and named location values so the intent is obvious. Every dialog must look exactly as it does now, and every toast must appear where it does now.

Three methods in this class build a vertical list of TextView items inside `dialogLl`. Each has the same five-way branch on the item label. The delete and withdraw entries call `setTextColor(0xffff0000)`, which is opaque red. The report, out and default entries call `setTextColor(0xff000000)`, which is opaque black. That makes fifteen places where a colour is spelled as a hex literal. Android's `Color.RED` and `Color.BLACK` hold exactly those ARGB values, so I can swap every literal for the constant with no change in what is drawn. Gravity, the 16 dip text size, the `getPxToDp(15)` padding and the tags stay as they are.

I thought about pulling the colours into resource colours or a local constant. That would be a bigger move. Resource colours need a context lookup, and the file already uses platform constants such as `Gravity.START` and `TypedValue.COMPLEX_UNIT_DIP` inline. The platform colour constants fit that style and keep each branch readable on its own. Folding the three near-identical methods into one helper is also tempting, but that is a structural refactor and out of scope for a readability fix. The class also needs `android.graphics.Color` imported. I still have to check the import block and add it if it is missing.

The toast is the second half of the task. `showCustomToast(String, int)` forwards to the three-argument overload with location 0. That overload then switches on 0, 1 and 2: bottom-centre with a y offset of 100, full centre with no offset, and top-centre with a y offset of 50. I plan to use `Global.BOTTOM`, `Global.CENTER` and `Global.TOP` for both the default argument and the case labels. That choice depends on details in `Global` that I still need to confirm. A `case` label needs a compile-time constant, so these must be `static final int` fields set from literals, not computed values. They also need to equal 0, 1 and 2 in that order. Existing callers may still pass raw integers, and mismatched values would silently move their toasts. If `Global` lacks any of these, it has to gain them with exactly those values.

Unknown locations need care. The switch has no default case, so any location outside the three values skips `setGravity` and the toast keeps the platform's default placement. Named cases don't change that. The two-argument overload's Javadoc still says "location 0, the bottom placement". That text stays accurate as long as `Global.BOTTOM` is 0, though pointing it at the named value would read better.

I also want to look at other callers of the three-argument `showCustomToast` elsewhere in the project. If they pass 0, 1 or 2 directly, they can move to the named values later. That isn't required for correctness, since the numbers stay the same.

A test should pin the behaviour down on both sides. For each of the three dialog builders, it should check that delete and withdraw items have a current text colour of 0xffff0000 and that report, out and default items have 0xff000000. For the toast, it should check that bottom, centre and top each give the same gravity flags and offsets as before, that the two-argument call ends up at the bottom position, and that an out-of-range location leaves the gravity untouched.